The forum image-text feed item no longer builds. Its base view holder's click hook and the person-schema helper have been renamed. Clicking the author's avatar or nickname should open that user's guest personal center. Item clicks must still reach handleItemClick.

Right now ForumImageTextViewHolder overrides onItemClicked and forwards to handleItemClick with the Feed cast. It opens the author page through Schemas.Person.open with feed.forumItem.user.userId. The base adapter's hook is now onItemClick, so the override probably no longer matches anything. The item click would then be lost, or @Override would stop compilation. I rename the override and leave its body as it is. For the author click, I switch to Schemas.Person.openGuestPersonCenter. That call names the intent: the feed author is viewed as a guest, not as the current user's own profile.

The null guards on forumItem and user stay as they are. The FORUM_FEED_USER_CLICK report still fires after navigation. Other call sites of Schemas.Person.open likely need the same rename. A test should check that tapping the card still reaches handleItemClick. It should also check that tapping the avatar opens the guest center for that userId and reports once.